The video edit result screen still uses raw collection types in a few places. The frame-extraction result map, the list of activities that can handle a share intent, and the list of share targets are all untyped, so callers need casts and the compiler gives unchecked warnings. The share-row helper's parameter is also misspelled "perant". This is a cleanup: the code should read cleanly and be type-checked. Share behavior and frame extraction behavior should not change at all.

Right now extractVideoFrame returns a raw Map built from a raw HashMap. The loop that reads pm.queryIntentActivities iterates over Object and casts each element to ResolveInfo by hand, and shareTargets is a raw ArrayList. None of this is wrong when it runs, but every use hides the element type and produces unchecked warnings. addShareRows takes a parameter named perant, which is a typo. It inflates four share items into that parent and then sets each of getChildAt(0..3) to INVISIBLE.

I'll make extractVideoFrame return Map<String, Object>. Object is the honest value type because the entries probably have mixed types, and the javadoc already says keys may be missing, so callers still need to handle absent entries. ThumbLoadTask declares its local frame as a raw Map, so it has to become Map<String, Object> too. Other callers of extractVideoFrame still need a look. The resolve-info list becomes List<ResolveInfo>, which lets the for-each loop drop the cast. shareTargets becomes List<ShareTarget>. I'll rename perant to parent in the signature and both of its uses. The same kind of cleanup is going into sibling classes, such as typing MediaInfo.CREATOR, so this fits that batch.

These are compile-time changes only, so runtime behavior should be identical. Any existing test that checks the share target list or the frame map contents should pass without edits. The useful thing to pin down is that the code compiles without raw-type casts at the call sites.